AMAN orders such as ANM, the NSI variants (NSII, NSIR, NSIC) and LNR are not dispatched by the order controller today. Operators who issue them get no handling. These orders should be recognised and executed like the existing CPDLC, area-contract and DBS orders.

Today the OrderHandler setup builds each leaf handler (the area-contract one, DbsOrderHandler and others) and calls register() on it before buildSequenceOrderMap() runs. Nothing registers AMAN order codes, so an ANM, NSII, NSIR, NSIC or LNR order has no command to map to. I'm adding an AmanOrderHandler modelled on the other leaf handlers. It extends AbstractLeafHandler, and its register() puts the codes into ordersCode and calls registerHandler under the class's simple name. Its handleOrder casts the looked-up command to CDBCommandAman and calls getNewInstance. Keeping the same construct-then-register pattern lets the codes flow through the existing dispatch without special cases.

The handler has to be registered in OrderHandler before buildSequenceOrderMap(). That map probably reads registered handlers, so it is placed alongside DbsOrderHandler. One edge case: the order-name lookup assumes the code exists, and the cast of a missing code is unguarded, so a null entry still needs a look. I also need to check that no other handler already claims these codes. A test should send each of the five codes and check it reaches the matching AMAN command.